Starting a new game while the AI's turn from the old game is still pending is broken. If the player fires and then starts a new game before the AI answers, the AI turn still runs against the fresh game. This can happen during the AI's pause or while it is aiming. The new game can then leave the placement phase or begin with shots already on the player's board. A new game should start clean, and no AI move from the game it replaces should ever land on it.

Right now startNewGame only resets stateHolder to a fresh GameState. It does nothing about coroutines already running in the view model's scope. After the player fires, an AI turn is probably launched there with a delay before it shoots. That coroutine survives the reset, wakes up, and acts on the new state. It moves the phase out of PLACEMENT or records a shot on the new player board. The cause is that a pending AI turn is tied to the view model, not to the game it belongs to.

The simplest fix is to cancel the children of viewModelScope's context at the start of startNewGame, before the state is replaced. I cancel children rather than the scope itself, because the scope has to keep working for the next game's AI turns. The code offers other options, such as tagging each turn with turnCounter or a game id and having the AI check it before acting. That needs a check at every suspension point, and a check can still be missed. Cancelling covers both the delay and any later suspension at once. A turn that is running synchronously can't be interrupted, but the main-thread model means startNewGame can't interleave with it anyway.

The test needs two cases. In the first, the player fires and a new game starts during the AI's pause. In the second, runAiTurn is launched UNDISPATCHED so it is already mid-turn, and then a new game starts. For each case I run the main looper until the scope has no children left, with a time bound. Then I assert the phase is PLACEMENT, and in the aiming case I also check that the player board has no shots. Reaching the scope from Java needs the Kotlin helper getViewModelCoroutineScope, plus the Job key to list children.